When saving an edited photo fails in the landscape editor, the app still shows the usual success message, counts the save toward the rating prompt and opens the viewer, sometimes on the previous image. A failed save should say the image was not saved and do nothing else. Sharing on Android 9 should also hand other apps a content Uri, not a raw file path.

The portrait editor shows the pattern I expect the landscape one probably shares. The background save catches an IOException and only prints it, so saveUri keeps whatever it held before. onPostExecute then always toasts R.string.u, bumps saved_frequency in "Rate_Preferences" and starts the result activity. After one good save, a later failure looks like success and reopens the old image. I will set saveUri to null in the catch. The toast will pick image_not_saved when saveUri is null, and onPostExecute will return before the counter and the launch. Checking saveUri, rather than adding a separate error flag, keeps a single source of truth. Before Android Q the code returns Uri.fromFile, and sharing a file Uri breaks on newer Android. I will return a FileProvider Uri and mark the share as image/png. The provider authority string and its path configuration still need a look.

The landscape test should save once successfully so that a stale Uri exists. It then swaps in a MediaStore provider that probably fails the write, saves again, and checks three things: the image_not_saved toast, saved_frequency still at 1, and no started activity. A second test sets SDK_INT to 28 and checks that the shared stream's scheme is content.